When the React Native side asks the app to open a WeChat mini program through the bridge, a phone without WeChat gets no usable feedback. The app should show the toast "打开小程序需要安装微信哦～" so the user knows WeChat is required.

The bridge module takes a `launchMiniProgram` message whose data carries a single url, for example "gh_abc://pages/home?miniprogramType=0". The part before "://" is the mini program's username, the rest is the page path, and `miniprogramType` is a query parameter. I still need to check how the current handler parses this. The failing case is a device with no WeChat, where the launch probably fails silently. I want the handler to check whether WeChat is installed before building the launch request. If it is missing, it shows the app's custom toast with the exact message instead of trying the SDK call.

Robolectric has no WeChat installed, so that missing-app branch is the one I can test. I add a step to the existing `BridgeModuleTest` flow right after the `rentForm` post. It posts `launchMiniProgram` and reads the latest toast's `tv_toast_msg` text. The expected text must match character for character, including the full-width tilde. The following `playVideo` step should still see its own started activity, so this call must not start any activity.